The home tab's Volley listeners hold dead code: local copies of fields that are never needed, unused reads of Tab_home.lessonsJson, a pointless Objects.requireNonNull, and in LessonsErrorListener a File object built from a hard-coded shared_prefs path that is never used. Clean these out so each listener shows only what it really does, with no change in behavior.

In LessonsErrorListener.onErrorResponse I first copy this.fragment into a local final variable named fragment. Every later use could read the field directly. In the AuthFailureError branch I create a File pointing at a hard-coded /data/data/... shared_prefs path and never use it. The preferences are actually cleared through MainActivity.preferences.edit(). That leaves the File object and its import unused. Other listeners have the same clutter. SliderResponseHandler and ProfileResponseHandler shadow their home field with a local. NoopErrorListener2 and ErrorResponseLogger read Tab_home.lessonsJson into a String nobody uses. HomeDialogListener copies its field and runs it through Objects.requireNonNull.

I'll delete these lines and not try to put them to use. Deleting the File and the locals has no effect on what the code does, because nothing reads them. Dropping requireNonNull in HomeDialogListener only changes how and when a null field fails, since the call on homeFragment just after it.dismiss() would throw anyway. Once the code is gone, the File, Objects and Tab_home imports become unused and need to go too. The SharedPreferences editor logic stays as it is. A test should check that an auth failure still hides listProgress, shows the toast, and clears the stored values.